The shipping-info view holder no longer builds against the reworked view holder base types that the other holders are moving to. Its constructor, item binding, row spacing decoration, animation listeners, pixel conversion call and video callback overrides still follow the old API. Bring it in line with the current base holder and helpers so it compiles again. Expected behaviour stays the same: 8dp between shipping rows, the list hidden when collapsing and shown when expanding, both as soon as the animation starts, and the same video error and completion handling.

Today the holder takes a bare `HolderProperty` and extends `BaseVideoItemHolder` with `DeliveryGuideItemBinding`. It adds `SpacingItemDecoration(8)` to the shipping list, and a comment there admits the unit is unclear. Both the collapse and expand `AnimatorSet`s use an `AnimationListenerAdapter` subclass whose `onAnimationStart(Animator)` toggles the list through `setShppListVisible`. The expand target X is computed with `toPx(3)`. `onErrorVideo` and `onVideoCompleted` take a nullable `VideoItemConfig?` and only call super. The sibling holders are being moved to `AbstractReactingViewHolder.HolderProperty` and to non-null `VideoItemConfig` callbacks, so this file is now out of step with them and fails to compile.

The property type is the easiest part. I qualify it as `AbstractReactingViewHolder.HolderProperty`, which matches how `SearchKeywordViewHolder` and `ContentsProductViewHolder` declare it. The video overrides have to match the base signature exactly. A nullable parameter against a non-null base parameter is not an override in Kotlin, so both become `VideoItemConfig`. They still just delegate to super. I could drop them, but keeping them leaves the behaviour explicit and costs nothing.

For the listeners I switch to the framework's `android.animation.AnimatorListenerAdapter` and import it. Its `onAnimationStart(Animator)` has the same shape as the existing override, so the bodies stay as they are and the list still flips at the start of the animation, not the end. Pulling in a project-specific adapter instead would only add a dependency for something the platform already provides with no-op defaults. The pixel conversion becomes the Int extension `3.toPx()`. `SpecialPriceHolder` already uses `8.toPx()` in that style, so the extension exists, and the call still subtracts a 3-unit converted gap from `tvChangeShpp.x` minus the button width.

Binding and decoration go to `DeliveryGuideItemBinding2` and `SpaceItemDecoration(8)`. I still need to check that the new binding exposes the same view ids this holder uses: `rvTotalShppInfo`, `tvChangeShpp` and `btnShppInfoSetting`, plus whatever the icon and text animators touch. Otherwise the rest of the file fails to compile. I also need to confirm that `SpaceItemDecoration` takes dp and converts internally, because I am rewriting the comment to say "8dp between the rows". If it takes raw pixels, the comment is wrong and the spacing would shrink on dense screens.

A test should pin three things. First, that collapsing hides the shipping list at animation start and expanding shows it at animation start. Second, that the list decoration yields 8dp spacing between rows. Third, that the expanded button X equals `tvChangeShpp.x` minus the button width minus 3 converted to pixels. A light check that a video error or completion callback with a non-null config reaches the base handler would also guard the override signatures against drifting again.